Both collage picker fragments can be wired up through two identical methods, setCallback and setSelectionListener. They also carry alias fields and wrapper methods that just repeat the base picker's state under other names. This duplication is confusing. The pickers should have one way to attach their listener and no mirrored state.

Today PhotoFragment and CollageFragment each have setCallback and setSelectionListener, and both simply assign the listener. They also keep fields such as selectedPhotoIds, gridAdapter, selectedContainer and countView, which alias the PhotoPickerFragment base objects or are filled in onCreateView. They have thin wrappers too, like findPhotoPosition and closeFolder. Per the class comments, the fields exist so click listeners such as PhotoDeleteClickListener and SelectedPhotoClickListener can read them. I am dropping the aliases and setCallback and keeping setSelectionListener, since its name matches the listener types.

In BaseCollageActivity, the hidden default fragment and the photoFragment are restored from the fragment manager. Both branches call setCallback there, so both must switch to setSelectionListener with the same FragmentHelper.createCallback argument. The click listeners and any other callers of the removed fields or wrappers probably need to read the base class members directly, and I still need to check them. A test should confirm that a restored, hidden picker still delivers Done and dismiss to the listener that setSelectionListener attaches.